The particle background misbehaves. The GL matrix stack keeps growing every frame because pushes are never matched by pops. Particles are also culled against swapped screen dimensions, so on non-square screens they vanish early or linger offscreen. Rendering should stay balanced and cull against the true screen edges.

In the render loop, each drawn particle gets a GlState.pushMatrix() before drawScaledCircle, and nothing pops it afterward. After the loop, where the state should be restored, the code calls GlState.pushMatrix() again. So every frame leaves one extra matrix per drawn particle plus one more on the stack, which probably ends in a stack overflow error or broken transforms for later rendering. I'll pop right after each circle is drawn and turn the trailing push into a pop. That trailing pop only balances if a push happens earlier in this method, above the lines I'm touching, so I need to confirm that one exists.

The kill check compares deltaY to res.getWidth() and deltaX to res.getHeight(). Those are swapped, so on a wide screen particles past the height on the x-axis are dropped too soon. Y should be compared with height and X with width. To test this, the matrix stack depth should be the same before and after a frame, and a particle at an x between the height and the width should survive.